Several UI tests open level 1 of normal mode by repeating the same two menu taps, then cast the current screen to a play screen to reach its board. When the menu layout changes, every copy has to be fixed. The test driver should offer this as a single step that returns the board.

Today SaveTest, PlayTest, PanelTest and AdsTest each call tap(160, 285) and then tap(65, 100) on the GameDriver. They then take menu(10), cast it to PlayScreen and call getHero() to get the GameScene. I'll move that sequence into one GameDriver method, playLevelOne(), which does both taps and returns the board. The driver already wraps taps and screen lookup, so this is the natural place, and a shared base class would only suit some of these tests. GameDriver needs imports for PlayScreen and GameScene, and the tests can drop their PlayScreen imports.

The cast assumes screen 10 really is a PlayScreen. PlayTest and PanelTest should keep asserting that screen() is 10. In PanelTest that assert moves after the call, since the helper opens the level itself. SaveTest's earlier tap(40, 320) stays before the call. No new test is needed. The existing tests should behave exactly as before.